The menu fragments build their two-line list rows with the marker/polygon pair type, so a row's main text sits in a "markers" field and its subtext in "polygons". That reads as nonsense. The shared two-value holder should carry neutral names that fit both the overlay loader and the list rows.

Today MarkerPolygonPair does two jobs. WmuOverlayLoader uses it for marker options and polygon options. MixedItemAdapter uses it for a row's main text and subtext. In MooseOpeningTypesFragment I build entries from moose_opening_types, and osts[0] gets the draw deadline as subtext. The adapter picks the view type from whether the "polygons" string is empty. The names are simply misleading. I could add a second, text-specific type, but then MixedItemAdapter would have to handle two shapes. So I'd rather replace the class with one generic pair whose Object fields are called first and second.

Every user has to move together: this fragment, ElkOptionsFragment, OpeningTypeFragment, the adapter's casts, and the loader's parse and merge code. The old class probably goes away, and any leftover references still need a look. Behaviour should stay the same. An empty second value should still give the single-line view type. A test should check the view types and texts for the moose entries.